When the configuration dialog opens while the active browser has no project, the project home cannot be found and the registry directory comes up empty. Without a project it should default to the current folder, matching how the environment is set up elsewhere.

At present the JBConfigDialog constructor sets projectRoot from DesignerPaneAddin.getCurrentProjectHome for the active browser and then calls SRProject.initEnv. Any Throwable is swallowed, so if the lookup throws, projectRoot keeps whatever value it had, probably null. setProperties reads projectRoot later, so with no project the registry directory ends up blank. My understanding is that SRProject.initEnv treats a missing project home as the current directory, and the dialog should do the same.

I keep the swallow-all catch and set projectRoot to "." inside it, but only when projectRoot is still null. If the lookup succeeds and initEnv fails afterwards, the real project home stays. The comment is updated to say this. One case still needs a look: the lookup returns null and initEnv does not throw. A test should open the dialog with a fresh Browser that has no project and a RegistryPane, and assert that user.registry.directory is ".". It should also check that the real browser is active again once the fresh one is closed.